When a customer is added through the add-customer screen, any delivery address the user fills in (recipient, area, detail address) is not saved with the new customer. The new customer shows up with no address, so the user has to add it separately before it can be used. The address entered on the add-customer screen should be stored with the customer, with the customer's phone as its contact number.

Right now apiAddCustomer posts only nickName, userPhone and comments, and AddCustomerActivity calls it with those three values. The recipient, area and address-detail fields on the form never reach the request, so they are lost. I'll add a List<LMUserAddressBean> parameter sent as "customAddrsProfiles". A plain form post won't carry a nested list, so the requester should send the params as Gson-built JSON through setObjParam. In the activity I only build an address when a province code is set and the trimmed detail is non-empty. Otherwise the list stays empty, because a half-filled address is worse than none. The contact phone comes from the customer phone field and type is "2". AddressTest.addCustomer also calls this API and needs an empty list passed in.

In CustomerTest's add-customer flow, after the existing validation steps, I'll enter a recipient, pick an area with AddressTest.pickArea, and type a detail address before saving. Next I fetch the customer list and take the first entry's id, which probably holds the newest customer, though I should check the ordering. Then I load its detail and check the first address in getCustomAddrsItem. The test should pin the contactor, the contact tel, the province/city/county codes (110000/110100/110108) and the detail address, so it proves the address was stored on the server, not just accepted by the form.